When the member-type response comes back with code A00000, the session user is replaced by a fresh UserEntity that holds only the two expense fields. Every other field on the logged-in user is lost. Instead, the stored user should keep its data and only have its expense values updated.

In MemberTypeSubscriber.onNext, a response with code A00000 builds a new UserEntity. It sets maxExpenses and currentExpenses on it, the latter as a string made from the entity's value, and then passes it to the session and the view. Because the object is new, the stored user's other fields are dropped. The fix is to take UserSession.getCurrentUser() and set the two fields on that object. Copying selected fields into a new object would need a list of fields to keep and could miss some. The catch is that getCurrentUser() can be null, so I guard the branch on a non-null current user, which means no update happens when nobody is logged in. A null code still throws, as before.

OwnerPresenter.getMemberType has the same new-UserEntity pattern with AccountUtils, so I apply the same fix there, add the same null guard, and update its doc comment. A test should log in a user that has other fields set, deliver an A00000 response, and check that those fields survive while both expense fields change. A second test should send the same response with no logged-in user and confirm nothing is saved or rendered.